Players have no way to throw away unwanted items from their soul space, and other features need a plugin-wide message prefix to use. I want players to be able to delete stored items without receiving them back, with messages sent under a common prefix.

Today the plugin's enable routine registers a fixed set of listeners (BlockListener, GuiListener, PlayerListener, WorldListener) by looping over a Listener array. It holds shared settings, such as `time`, as public static fields. A new listener goes with the recycle-bin work, next to TrashGui and SoulSpace.remove. If I don't add it to that array, its handlers never fire. Listing it in the same array keeps all registration in one place and avoids a separate registerEvents call.

The message helper reads the prefix from PluginMain, so I'm adding a public static `Prefix` beside `time` and following the same static-field convention. It still needs to be assigned wherever `time` is loaded from config, probably on reload as well. Until that runs it is null, and a message sent early could show "null", so the load order needs a check. A test should confirm that the new listener's events reach it after enable, and that `Prefix` holds the configured value after a config load and a reload.